The charging timers screen's error subscription is typed with an unclear single-letter class `w`, imported from package `e`. Other classes that subscribe to unit-valued event streams have the same problem. The code should name the real type, Kotlin's `Unit`, so it is readable, consistent across the project and builds against the real library.

Right now `ChargingTimersActivity` imports `e.w` and subscribes to `viewModel.observeErrors()` with a `Consumer<w>`. Its `accept(w ignore)` only uses the emission as a trigger to show the single immediate charging notice. The name `w` says nothing about what it is. The surrounding comments and parameter names elsewhere, such as `kotlinUnit`, point to it being Kotlin's `Unit` singleton. The fix is to import `kotlin.Unit` and use `Consumer<Unit>` and `accept(Unit ignore)`. The file already imports `io.reactivex.functions.Consumer` and `CompositeDisposable`, so nothing else in this file needs to change.

The same rename has to happen in the other subscribers to login, logout and map-ready streams. Some of those also use unclear RxJava and relay names (`io.a.d.f_2`, `com.d.c.*`) that need the readable names too. Since the payload is ignored, behaviour does not change. The main check is that the project compiles and that `observeErrors()` probably really emits `Observable<Unit>`. A test should confirm one emission still shows the notice once.